The text confidence scorer works, but its code is harder to read than it needs to be. The per-character loop walks the text through a raw Iterator with a cast to Character. The loop variables have unclear names like c2 and par. The final score carries a redundant cast to float. I would like this cleaned up as part of a wider tidy-up of the scanner code, so the scorer reads like ordinary Java and is easier to review and maintain. Scores must stay exactly the same for every input, and so must any exceptions thrown.

Today the scoring method counts characters in this.text by getting an iterable through StringsKt.asIterable and an untyped Iterator. Each element is cast to Character and unboxed into a char. Each character is checked against misreadChars with the loop variable c2. Later, each entry of replacementChars is applied to the cleaned string through a loop variable called par. The total score is a weighted sum of horizontalScore, verticalScore, capitalizedScore and lengthScore, minus the weighted contentPenalty, and the whole expression is wrapped in a (float) cast. None of this is wrong; it is just noisy.

For the character loop I will use an enhanced for over this.text.toCharArray(). It visits the same chars in the same order with no boxing or cast, and it lets me drop the java.util.Iterator import. I considered keeping the Kotlin helper and just adding generics, but a plain char array is the most obvious form in Java. It also cuts one use of StringsKt here, though the replace call still needs it, so that import stays. The renames, c2 to misreadChar and par to pair, only make the intent clear. The inner loop still sets misread and breaks on the first match.

The cast on totalScore can go because every operand is already float. Float.parseFloat returns float, and the partial scores are float fields, so the expression is float without the cast. Evaluation order and the parse-on-every-call behaviour stay the same. A weight resource that is not a number still throws NumberFormatException. One edge case is an empty text: toCharArray gives an empty array, so the loop body never runs, and that matches the old iterator case. Text with surrogate pairs is walked as separate chars in both forms, so nothing changes there either.

Nothing else has to change to match. The calling code in the app builds scorers and calls computeScore the same way, and the other cleanups going in alongside are separate. A test should pin down that computeScore returns the same values as before for a small set of fixed inputs. That set should include empty text, text with lowercase letters listed in misreadChars, text with accented characters that diacritic stripping and the replacement pairs affect, and text that matches a disqualifier pattern, so the penalty path is covered.